The profile screen tests leave three user flows unchecked. Nothing confirms that tapping a visa count on the stats list opens the passports list in the expected order. Nothing confirms that a badly formed nickname is refused with an error in the dialog, as opposed to only a taken one. Nothing confirms that rejecting a received friend request, or cancelling a sent one, asks for confirmation and then actually removes the friendship on the server. These are flows users touch every day, so regressions here should fail the suite.

Today ProfileScreensTest drives the stats list down to the area ranking and stops there. The only nickname the test expects to be refused is one that is already taken. The friends test opens the friends screen and confirms a request from bob. The visa cards, the invalid-nickname path and the reject/cancel path of friendships are never exercised. Each of these has a dialog or a screen switch that could break without anything failing.

For the visas, I'll extend the existing stats test rather than start a new one, because it already has the card list on screen. Clicking the "Visa free" card should start a StatsDetailActivity. Its recyclerViewGeneric should use PassportAdapter, and the first two rows should read "UK - 5" and "Spain - 5". Checking the adapter type matters, because a generic adapter rendering similar text would otherwise pass. I only take the first two rows so the assertion doesn't depend on the whole passport table.

For the nickname, I'll submit "no" before the taken "bob$tag" in the same dialog. The dialog must stay open and tvError must read "Invalid nickname". Putting it first also shows that the dialog recovers from the error and still accepts the next attempt. The test name should then mention invalid as well as taken.

The friendship test needs two relationships in opposite directions. bob asks alice, so alice has a received request. Alice asks carol, so she has a sent one. otherUser currently hardcodes the nickname "bob$tag", so I'll give it a nickname parameter defaulting to that, which leaves existing callers unchanged. Alice has to exist before bob can address her. So I sign her in with a fixed account, read myId, log out, create bob and carol, and sign alice back in with the same account. Her outgoing request is created through r.legacy.upsertFriendship with FriendRequestState.REQUESTED. That matches how the app stores it, though it's worth checking that the REQUESTED code from alice's side is what the friends screen renders as a sent request with btAction.

The confirm test already walks from the profile's btFriends button into FriendsActivity and lays out rvFriends. I'll pull that into a friends helper that returns the activity and the list, and the confirm test will use it too. A second helper, rejectIn, finds the row by tvNickname, so the result doesn't depend on ordering. It presses the given button, idles, and checks that the latest dialog's message is "Are you sure you want to remove this friend?". Then it presses the positive button and lets frames run. Checking the message text matters: it proves the removal is gated behind confirmation and isn't performed on the first tap. The received request is rejected through btCancelFriend and the sent one through btAction. Both apparently share the same confirmation.

The test should pin down two outcomes after both rejections. The relaid list shows no llReceivedButtons. And fetchUser on the server reports an empty friends list, so local UI state alone can't satisfy it. One edge is that the second rejectIn runs on rows that may have been rebound after the first removal. Looking up the row by nickname each time, rather than by index, avoids acting on a stale position.